The protobuf enum classes in the proto packages do not compile. They import and implement com.google.protobuf.Internal$EnumLite, a name the Java source compiler cannot resolve. GdiExploreSync$StartSyncStatus and its sibling enums need to reference the protobuf enum interface correctly so the build succeeds.

GdiExploreSync$StartSyncStatus imports com.google.protobuf.Internal$EnumLite and implements it. EnumLite is a nested interface of Internal. A dollar-sign binary name like that does not resolve in a Java import, so the file fails to compile. I plan to import Internal itself and write Internal.EnumLite in the implements clause, and I'll fix the @Override comment to match. An alternative is importing com.google.protobuf.Internal.EnumLite directly. Keeping the Internal qualifier works better because the other enums in this group get the same change, and the new verifier class implements Internal.EnumVerifier through the same import.

Nothing in the constants or getNumber changes. START_SYNC_ACCEPTED through START_SYNC_UNSUPPORTED_PROTOCOL_VERSION keep numbers 1 to 3. I'll apply the same edit to SyncType, SyncFinishedStatus, WriteStatus, ActiveLineType, MediaType, FailureReason and Spo2Mode. Any other file that still names Internal$EnumLite probably needs checking too. A test should compile these enums and assert that getNumber returns 1, 2 and 3 for the three constants.